When the quantity typed on the food record screen is too large to fit in an int, pressing submit crashes the activity. Such a quantity should be refused the same way an empty or zero quantity already is: show the "input quantity" toast, reopen the keyboard, and let the user submit again.

In submitRecord, the guard first checks TextUtils.isEmpty on quantityInput, then calls Integer.valueOf on the text and compares it to 0. A string of digits that is too long for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes instead of showing the toast. The field probably accepts only digits, so an overflow is the likely way to reach this. Even so, treating any parse failure as invalid is the right behaviour.

I'll parse the text once inside a try/catch and fall back to 0 on NumberFormatException. An empty string also throws there, so the separate isEmpty check is no longer needed. A single typedQuantity == 0 test then covers empty, zero and out-of-range input. The rejection branch stays as it is: the toast, showKeyboard, and making the right text view clickable again. A test should check that an over-long quantity, an empty one and zero all show the toast without crashing, and that a normal value still goes on to the network check.